The chapter-picker popup code in BibleProcessor keeps a redundant local alias for the selected book that only duplicates an existing reference. Similar needless locals show up elsewhere. The code should be cleaned up so it reads directly, with no visible behavior change.

In the method that builds the chapter-selection popup, I copy selBook into a final local named schema. That local has one use: passing schema.chapterToVersesMap into the ListChapterAdapter constructor. The alias adds nothing. It isn't captured by a listener or a lambda anywhere in the parts I'm touching. So I can read selBook.chapterToVersesMap directly and drop the alias. I still need to check the rest of the method, between the inflater setup and the adapter creation, to confirm nothing else refers to schema. If an anonymous class captures it, selBook has to be effectively final for the direct reference to compile. Since schema is assigned from selBook, the chapter map handed to the adapter is the same one as before.

The same cleanup applies to two other spots. One is the unused byte buffer in SpecialTextConverter. The other is the requestCode alias in WorshipandPraiseService, where uniqueRequestCode can go straight into PendingIntent.getActivity. There is no new behavior to test. Compiling, plus a quick check that the chapter grid still lists the right chapters, is enough.